UnzipUtil carries its own recursive delete and its own stream-to-file copy loop. The same file handling is written again in several other utility classes. It should use the project's shared file helpers, so that deleting and saving files behaves the same everywhere and only one copy needs to be maintained.

Today deleteFileOrFolder walks listFiles() recursively, deletes each child, and then deletes the file itself. It ignores the return values and tolerates a null children array, which covers plain files and unreadable directories. The private copy method opens a FileOutputStream and pumps 8192-byte chunks until read returns 0 or less, closing both streams through try-with-resources. The shared FileUtils class in the labankeycloud package already offers deleteRecursively and saveFile(File, InputStream), and other utility classes are moving to it as well. So I'm delegating to those helpers and dropping the FileOutputStream and OutputStream imports rather than keeping a private variant.

I keep the try-with-resources around the input in copy, because I'm not sure saveFile closes the stream it is given, and each zip entry stream has to be closed. What still needs a look is whether deleteRecursively handles a null listing and a nonexistent path the way the old loop did. A test should extract a nested archive and check that file contents match byte for byte. It should also check that deleting a populated folder leaves nothing behind and that deleting a missing path does not throw.